In the report model, when a request fails with an HTTP error, the callback's failure method is only called if the status code is 500 or 404. For any other HTTP status, such as 403, 502 or 503, onFaild is never called. The screen then waits forever with no message and no chance to retry. Every request in this model should tell its caller about every HTTP error. Statuses other than 500 and 404 should get the same "服务器出错" message those two already show, so users always learn that something went wrong.

Every request method in this class builds its own error handler. Each one checks whether the throwable is an HttpException, reads code(), and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. There is no else branch. Any other HTTP status makes the handler print the stack trace and return. The caller never hears back, so any loading state it shows probably stays up. The ConnectException branch and the later branches are separate and already report their own messages.

The simplest fix is to drop the code check. But the per-status check is the structure these handlers already have, and keeping it leaves a clear spot for a different message per status later. So in each of the six handlers I'll keep the 500/404 condition and add an else that calls onFaild with the same "服务器出错" text. I'll update the comment in the first handler to say that 500 and 404 are treated like any other status. The result is that any HttpException leads to exactly one onFaild call. The non-HTTP branches stay as they are. Because the handlers are copies of each other, I need to make this edit in all six, not just the first.

A test should cover each request method. It should simulate an HttpException with a status outside 500 and 404, say 403 or 503, and check that onFaild is called once with "服务器出错". It should also confirm that 500 and 404 still give that message once, not twice, and that a ConnectException still gives the "网络断开,请打开网络!" message. It's worth checking whether other model classes in the project copy the same handler. They probably have the same gap, but that is a separate change.